The slideshow screen has three problems. On first launch it saves the device locale in a form, such as "en_US", that does not load back as a language on the next launch. The slideshow timer steps one index past the last image before wrapping. Pausing the screen stops the show for good, so it does not keep running after the user returns. The show should cycle cleanly through its images and keep running across pause and resume, and the saved language should load correctly.

When no language is stored, setLocale saves Locale.getDefault().toString(). That gives a string such as "en_US". On the next launch, new Locale(localeLanguag) treats that whole string as a language code. It matches no resources, so the saved language never really applies. Saving only getLanguage() makes the stored value round-trip through new Locale. The other activities save the same pref in the same way, so each of them needs the same change or they will keep writing the full form. Values already stored by older runs still need a look.

In the runnable, the check position > mSecretImageList.size() - 1 lets position reach size() before it resets. With 5 images and the pager on page 2, the ticks give 3, 4, 5 and then 0. Changing the check to >= wraps straight from the last index, giving 3, 4, 0. onPause also clears isSlidShowStarted as well as removing the callback. Dropping the reset and only removing the callback stops the reposting while the screen is hidden. onResume probably reads the flag to restart a show that was running, which I should confirm. Tests should check the tick sequence for a 5-image list, that a running show continues after pause and resume, and that the saved pref holds only the language code.